The splash activity uses misleading local names. `getMainActivityName` takes a parameter called `mActivity`, but it is a plain `Context` and not a member field. The timer animation is called `aa`, which says nothing. The companion splash-show activity has the same kind of naming. I want readable, accurate names so the splash code is easier to maintain, with no change in behaviour.

In `SplashActivity`, `getMainActivityName` takes a `Context` named `mActivity`. It uses it only to get the `PackageManager` and the package name, then reads the `gowan_MainActivity` entry from the application metadata. The `m` prefix suggests a member field, and "Activity" overstates the type the method needs, so I'm renaming the parameter to `context`. Further down, the splash path builds an `AlphaAnimation` from 1.0 to 1.0 with a 1000 ms duration. It works only as a timer whose end opens the game, yet it is named `aa`. I'll call it `splashAnimation` and update its `setDuration`, `setAnimationListener` and `layout.setAnimation` uses.

This is a pure rename, so I'm not touching logic. I'm leaving the listener body, the resource lookup and the order of setting the animation before `setContentView` alone. I considered leaving the methods unchanged and only adding comments, but clearer names make the existing comments read naturally. `SplashShowActivity` has the same `getMainActivityName` and the ambiguous `wParams`/`mParams` layout-params locals, so I'm renaming those there as well to keep the two consistent. No new test is needed beyond confirming the build compiles and the splash still hands off to the main activity after the delay.